The player error handler in the user play-control activity decides whether to show the network-error screen by comparing the error code against bare numbers. Nobody can tell which timeout and network failures these mean, so the check should read by name and stay easy to maintain.

Right now onPlayerError reads error.errorCode and, when it equals 1003, 2002 or 2001 and binding is not null, shows netErrorLayout and hides loadingLayout. The comment says this is for timeout and network errors, but the literals do not say which error each is. A reader has to look them up, and a typo would go unnoticed. I plan to compare against the named codes that PlaybackException already defines: ERROR_CODE_TIMEOUT, ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT and ERROR_CODE_IO_NETWORK_CONNECTION_FAILED.

These should be the same three codes the literals stand for, so which errors show the error UI probably stays the same. I still want to check each constant's value against the old number before I trust that. The binding null guard and the UI toggling stay as they are. I could add local constants or a helper set, but the library's names are the clearest. A test should confirm that each of the three codes shows netErrorLayout and that an unrelated code does not.